The inbox filter screen opens empty: the filter list is not attached to it, and `filterListComponent` hands back a component that injects nothing. The screen should show the filter list. The "recent" filter's minute timer should also be one instance per connection, shared by the filter screen and the inbox list, so both stay in step instead of each ticking on its own.

Right now `filterListComponent` in `DaggerXmppComponent` returns an anonymous, empty `FilterListComponent`, so a filter list fragment has nothing to inject from. Every consumer of `RecentDurationTimer` also makes its own: `InboxComponentImpl` passes `RecentDurationTimer::new` as a provider, and `AppComponentImpl` calls `new RecentDurationTimer()` directly. The filter screen would start one timer while the inbox list follows another, so "recent" can drift between them.

I'll add a `recentDurationTimerProvider` on the xmpp component, wrapped in `DoubleCheck.provider` so there is one timer per connection scope. Both existing call sites will read from it. `filterListComponent` will return a real `FilterListComponentImpl` built from `this` and the `FilterListModule`, which can then reach the shared timer. `FilterActivity` also has to add `FilterListFragment` into its generic container, but only when `savedInstanceState` is null, so a recreated activity does not stack a second fragment. The `fragmentModule` parameter is still unused, and I should check that `FilterListComponentImpl` does not need it. A test should check that the inbox list and the filter screen get the same timer instance.